The shared UI runnable that posts results back to the main thread (download detail text, the sort spinner in the comic fragment, thumbnail bitmaps into image targets) no longer builds. It still reaches for members of the reader activity, the fragment and the image target under names those classes no longer have. It should again set the same text, adapter and bitmaps, without any change in behaviour.

This runnable switches on kind. Case 0 casts the handler's target to ModularReaderActivity and sets the payload string on downloadDetailText. The spinner case builds a MenuSpinnerAdapter from fragment.k(). Cases 7 and 8 put a bitmap into ((ImageView) imageTarget.view); case 7 first checks that the bitmap is non-null and not recycled. Across the project, fields and fragment methods are being renamed or moved onto the standard Android names. So these references probably no longer resolve: the activity's detail TextView is now tvDetail, the fragment's context comes from getContext(), and the image target keeps its view in a field called c, a name whose meaning is unclear.

I only repoint these accesses and leave the logic of each case alone. The casts, the null and recycled check in case 7, and the spinner's default selection of 3 stay as they are. I still need to check that tvDetail really is the TextView the old field named, and that ImageTarget.c holds the same ImageView as before. A quick test would post each kind and check that the right view gets the text or bitmap, and that a recycled bitmap in case 7 is skipped.